The home screen probably fails when its pager reaches the member page: that page hands its scroll position to whichever activity hosts it, and the home activity does not accept it. The home screen should show the member page and scroll without crashing.

HomeActivity extends BaseActivity and hosts the four bottom tabs through FragmentTabAdapter. Its home tab includes a pager, and one of its pages is the member page from the plus package. That page reports its scroll offset through ObservableScrollViewValue. My guess is that it casts its host activity to that interface, perhaps when it attaches or when it scrolls, so HomeActivity would fail there. I still need to check exactly where the cast happens. The home screen has no bar that follows that scroll, so there is nothing to react to.

The smallest fix is for HomeActivity to implement ObservableScrollViewValue with an empty callBackListener(int scrollY), plus a comment saying why it is empty. The other option is to make the member page check the host's type before casting. That would change shared code that other hosts depend on for their bars. A test should open HomeActivity, page through the home pager to the member page, scroll it, and confirm the activity is still running.